On the disease edit screen, typing in the note field also rebuilds the disease name suggestions, using the note text as the search term. Suggestions should come only from text typed into the disease name field, so that writing a note leaves the name dropdown alone.

The activity is the TextWatcher for more than one field, and the old comment says edits to "either watched field" trigger afterTextChanged. That method clears diseases, calls fillTermsList with whatever text changed, builds a new ArrayAdapter over diseasesName and sets it on diesaseAutoComplete. So a note edit probably swaps the name dropdown's contents for matches against the note text. The fix is to return early unless the Editable passed in is the auto-complete's own text. I compare by identity with diesaseAutoComplete.getText(), because an EditText hands its own Editable to its watchers. Comparing contents would wrongly match when both fields hold the same string.

A cleaner option would be a separate watcher object for each field. That means reworking the listener registration, though, and the identity guard keeps the change small. The same guard belongs in the surgery, allergy and symptom activities, which share this pattern. A test should type into the note field and check that the adapter and the disease list are untouched, then type in the name field and check that suggestions still rebuild.